The class that hands out the shared database connection is being renamed across the project. This file still calls the old name in several places: the alcohol-level report, where a source query runs at once and the ALC_LEVEL table is dropped, recreated and filled with three rows, and the general report loading path. Until these references follow the rename, the file no longer compiles against the rest of the code. Every database call here should keep doing exactly what it does now, only through the renamed class.

Right now this file reaches the database only through DatabaseManager.getInstance(). In the alcohol report it calls executeQuery on the source query straight away, because its rows are needed to fill ALC_LEVEL. It then calls executeUpdate to drop ALC_LEVEL if it exists, to create it with ALCOHOL, WINE_QUANTITY and BOTTLE_QUANTITY columns, and to run three INSERT statements built from the alcohol titles and counts. Further down, every other report runs its query through executeQuery and passes the result to batchDetail.loadResults. The singleton is taking a new name across the project, and the same sweep renames OptionsStore to OptionsCache in other files, so these call sites have to follow.

I could keep a thin DatabaseManager that delegates to the new class so that untouched callers still compile. That would leave two names for one singleton, and readers would have to wonder whether they differ. Since I am updating the other call sites in the same sweep (refreshTable, the batch dialog code with prepare, commitChanges and getConnection, and the vineyard sample queries), I prefer to change each reference directly and not keep an alias. I still need to check that the renamed class keeps getInstance, executeQuery, executeUpdate, commitChanges and getConnection with the same signatures and exceptions, so the surrounding SQLException handling stays valid. If the class also moved to another package, the imports here need a look too.

Nothing about behaviour should change: the ordering of the drop before the create, the immediate run of the alcohol source query, and the three inserts all stay as they are. A check should confirm the project builds with no remaining references to the old name. It should also confirm that the alcohol report still produces an ALC_LEVEL table with its three rows and that an ordinary report still loads rows into mainTable.